In Board, both removeBuildingAt and placeBuilding walk an entity's footprint with an inner loop variable named `size`. That variable is really the y offset within the footprint, while the real size comes from ent.getSize(). A reader has to stop and work out what `tiles[x + xx][y + size]` means, and it is easy to misread as indexing at the entity's far edge. Please give the variable a clear name in both methods without changing what either method does.

Both removeBuildingAt and placeBuilding declare an `int size` before their loops. They reuse it as the inner index across two nested loops. The first pair runs from 0 to ent.getSize() and sets startNode and endNode on `tiles`. The second pair runs from 1 and sets only startNode on `cornerTiles`. The outer index is already `xx`, an offset along x. The inner one is the matching offset along y, but calling it `size` suggests an extent. That is confusing right next to the existing comment about a size 3 entity at (5,5) touching corners 6..7. The name is the only problem here; the loop bounds and assignments are fine.

I'll rename it to `yy` so it pairs with `xx`. It stays declared once, outside the loops, as it is now. I could move it into each for-header the way `xx` is declared, and that would be tidier. But keeping the declaration where it is makes this a pure rename, and the two methods already match each other line for line. The variable is local, so nothing else in the project refers to it and no other file needs to change.

Since behaviour must stay identical, existing tests should pass unchanged. If no test covers this yet, one worth adding places a size 3 entity at (5,5). It checks that tiles 5..7 on both axes point to the entity, that cornerTiles 6..7 do too while corner 5 and tile 8 do not, and that removeBuildingAt clears exactly those same cells again.